The game clock's vocabulary reads backwards. Its flag and query describe the clock as "running" exactly when game time is frozen, and the methods that freeze and unfreeze it are called start and stop. The value the movement code scales by is called an fps, but it is really a smoothed, scaled frame delta. Anyone reading the game view sees checks like "skip game logic while the clock is running", which looks like a bug. I want the clock and every caller to say paused when they mean paused, and to name the movement scale for what it is. Behaviour must not change.

Today the frame timer keeps a boolean named running together with runTime and lastResume. Calling start() sets the flag, or, if it is already set, folds the span since lastResume into runTime. stop() folds the remaining span and clears the flag. update() subtracts runTime from wall time and only samples frame deltas while the flag is clear. So "running" means game time is standing still. In the game view, paint returns early when isRunning() is true, update and the second state block skip logic when it is true, and key presses are dropped when it is true. setPaused calls start() on both of its branches, and setPausedByUser calls start() to freeze and stop() to unfreeze. Every one of these reads as the opposite of what it does. The fps field is worse: it is 330 times the averaged delta divided by 1000, defaulting to 10, so it grows as frames slow down. That is a speed factor, not a frame rate.

The cause is naming, not logic. I could fix it by inverting the flag so that "running" becomes true, but that would mean flipping every condition and the accumulation logic, with real risk of breaking the pause bookkeeping. Renaming keeps each condition's truth value and just makes it read correctly. running becomes paused, runTime becomes pausedTime, lastResume becomes pauseMark, start/stop become pause/resume, and isRunning becomes isPaused. The comments change with them.

In the game view I also tidy the comparisons: isRunning() == true becomes isPaused(), and != true becomes a plain negation. The one call site that already used !isRunning() becomes !isPaused(), which is the same condition. Outside this file, Actor, Unit, Prop and Raindrop read the scale through the renamed getter. Actor.currentTime checks the flag, though both of its branches return getTime. The stopwatch methods keep their names because "running" is accurate there. setPaused has the same clock call on both branches, and I carry that over unchanged as a straight rename. It still needs its own look later.

A test should check several things. Time spent between pause and resume is excluded from getTime. paint draws nothing while paused. onKeyPressed returns false while paused or while the stopwatch runs. The speed scale starts at 10, and the documented case of 11 samples summing 1100 ms should give 33.